The test feedback screen's code no longer fits the types it is used with. The feedback observer still treats the wrapped result as a plain, ungeneric wrapper, and the click handlers around the screen still expect the old shimmer binding and a setter-style subject summary call. The screen should build and behave as before with the current typed result wrapper and the fragment's own binding.

FeedbackObserver implements Observer over a bare DataWrapper and passes that type through onChanged, newFeedback and feedback. Now that DataWrapper takes a type parameter, the bare type is no longer a valid type argument. Mode 0 (MODE_FEEDBACK) only reads status to drive hideLoading and the error views. The other mode counts finished requests and stores a received response, probably a FeedbackQuestionResponse. I don't want to tie the observer to one payload type, so I'll make it an Observer of DataWrapper<*>? and use that star-projected, nullable type in all three methods. That fits any LiveData of DataWrapper<T>, since Observer is contravariant in practice, and it keeps null in the signature. The !! in both branches stays as it is, so a null emission still throws. Under a star projection the payload reads as Any?, so the spot in newFeedback that stores the response needs a look to make sure its cast or type check still compiles.

The click listeners that serve this fragment (ClickHandler, MultiClickListener2, DispatchingClickListener3, ClickDispatcher4, FeedbackClickListener) switch from ShimmerContentBinding to TestFeedbackFragmentBinding and set viewModel?.subjectSummary directly. Tests should cover both observer modes across each status, the stored response in the counting mode, and the score card shake versus navigation.